A signed-in user who saves an album and then opens it again from My Music > Album gets an album page that does not treat the album as saved. Its menu (the toolbar's right button) does not offer Delete, so the album cannot be removed from the page where the user is most likely to look for that option. The album page should ask the backend whether the album is saved, believe the answer, and offer Delete. Choosing Delete should remove the album from the user's favourites at the backend. Removing it from the row menu in the My Music list should keep working as it does now.

Today `anAlbumSavedFromItsMenuIsListedOnceUntilDeleted` does everything in one body. It signs Dewi in, saves an album from its page's menu, opens My Music > Album, waits for "Selamat Ulang Tahun", idles, and checks that the list holds it exactly once. Then it deletes the album through the row's `image_view_more` menu and checks the backend, the "Terhapus" toast and the empty list. Nothing covers the album page itself when it is opened from that list. That is where the fault is: the page does not end up believing the album is saved.

The likely cause sits in the request table. `ALBUM_CHECK_SAVE`, a GET on `users/favorite/albums/%s`, is declared as `model(Success.class)`. The backend answers that endpoint with the album's brief, not a success flag, so the parsed model probably never carries what the fragment reads to set `saved`. The page then keeps its "not saved" menu. I could make `AlbumFragment` read the raw answer differently. But the request's declared model is the single point every caller relies on, so I would rather declare it as `model(AlbumBrief.class)`, matching `ALBUM_CHECK_SAVE_ALL`, which already pages `AlbumBrief`. The fragment's handling of the loaded model still needs a look to confirm that an `AlbumBrief` answer turns `saved` on and a non-answer leaves it off.

For the test, the save-and-list steps are needed twice, so I am pulling them into a static `saveAlbumAndListItInMyMusic()` that returns the `MainActivity`. It keeps the check that the list shows "Selamat Ulang Tahun" once, so the existing test asserts no less than before. The existing test then only re-reads the `RecyclerView` and runs the row-menu delete, with the same backend, toast and empty-list checks.

The new test, `aSavedAlbumsPageFromMyMusicOffersDelete`, taps the album's row to open its page. Before touching the menu it waits until an `AlbumFragment` exists and its `saved` is true. That ordering matters because the check-save request answers asynchronously. Opening the menu before the answer arrives would test the fallback menu, not the fix, and could pass or fail by timing. It then clicks `header_btn_right` on the fragment's view and waits for the `delete_album` row. It taps that row and waits for `favouriteAlbums(2001)` to read "[]". I am deliberately not asserting the toast or the list there. The point is that the page knows the album is saved and that its Delete reaches the backend.

What the tests should pin down, then, is twofold. The album page's check-save answer must turn into `saved` being true for a saved album. The menu that follows must offer Delete, and Delete must empty the user's favourite albums at the backend. The row-menu path must stay exactly as strict as before. If the check-save model change breaks other callers of `ALBUM_CHECK_SAVE`, they would surface here or in the stub server's own tests. Any caller that branched on `Success` probably needs updating, and I need to search for them.